The bottom-anchored input dialog sets its window size and gravity with bare numbers (-1, -2, 80). Nobody can tell what these mean without looking them up. Replace them with the named Android constants so the intent is readable, while keeping the window's behaviour the same.

In InputDialog, the window attributes use params.width = -1 and params.height = -2, and window.setGravity(80). The comment above them already says "full width, wrapped height, anchored to the bottom", so the numbers are meant as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Those constants have exactly these values, so swapping them in changes no behaviour, only readability. I need to import android.view.Gravity. WindowManager is already imported, so its LayoutParams constants resolve.

The same literal-to-constant cleanup makes sense in the neighbouring classes. The focus listener uses 131072 and 5, which are FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_ALWAYS_VISIBLE. The chat touch and keyboard listeners compare against 0 and pass 8 and 0 to setVisibility, which are ACTION_DOWN, GONE and VISIBLE. I have to check that each constant's value matches the literal it replaces. With no behaviour change, a test would only need to confirm the dialog still opens full-width with wrapped height at the bottom.